The privacy-consent screen, like many other screens in the app, still casts every view it looks up by ID. With the current SDK those casts are redundant and the IDE flags them. The lookups should read cleanly with no behaviour change, matching the cleanup across the other activities.

In YinsiActivity.onCreate, after setContentView with activity_yinsi, I assign tvXieyi, tvYinsi, btnAgree and btnRefuse through findViewById, and each call carries an explicit (TextView) or (Button) cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field it's assigned to, so these casts add nothing beyond lint noise. The same pattern is being removed in BuyMemberActivity, LoginActivity, the invite screens, FreebackActivity and FragmentMyself, so I'm keeping this file consistent with them.

I'm only dropping the casts. The listeners on tvXieyi and the rest stay as they are. The fields keep their declared types, which is what drives the inference. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour doesn't change. This depends on the compile SDK being new enough for the generic signature, which the sibling files already rely on. A test only needs to confirm the screen still inflates and that the agree/refuse clicks still work.